The snapshot diff view hard-codes the heap data-set values as bare numbers: 1 for use-case data, 100 for the whole heap, and 4 for the garbage-monitor set when deciding whether the allocation-point filter is enabled. These magic numbers are hard to read and can drift from the values defined elsewhere for heap data sets. The view should use the shared named values so its intent is clear, with behaviour unchanged.

In setSnapshots, desiredState is currently set to 1 when the baseline hasUseCaseInfo() and to 100 otherwise, and that value goes into diffTable.setSnapshots. In the frame-opened path, the allocation-point filter field is enabled only when both snapshots have stack traces and dataSet != 4. The numbers carry meaning that only the comments explain, and if the canonical definitions ever change this view silently breaks. The heap datasource package probably already defines these codes in HeapConstants, so I will import that class and use USE_CASE, ALL and SET_GARBAGE_MONITOR rather than add private constants here, which would just duplicate the source of truth. I will also update the comments to name the meanings instead of the digits.

Before swapping, I need to confirm that HeapConstants.USE_CASE is 1, ALL is 100 and SET_GARBAGE_MONITOR is 4, and that their types work with desiredState and dataSet. If any value differs, the behaviour changes, so it has to be checked and not assumed. The rule that only the baseline decides the state stays as it is. Other numeric literals in this class or related views may deserve the same treatment, but that still needs a look. A test should check that a baseline with use-case info gives the use-case state and one without gives the whole-heap state. It should also check that the allocation-point field stays disabled for the garbage-monitor data set even when both snapshots have stack traces.